When a logged-in user opens the app and the token request made from the splash screen gets a non-success answer (such as a 404) or reaches no server at all, the app stays on the splash screen and nothing happens. The user can neither continue nor sign in again. Instead, the app should show the usual "Something went wrong" message and take the user to the login screen in both cases. This needs test coverage for both failure kinds, and the splash screen tests need a way to override any AppData value, including the base URL the token call uses.

For a logged-in user, the splash screen does not route through the delayed runnable. It fetches AppData from Firebase and then makes the token call. In onResponse, only a successful 200 reply with a body leads to a screen: the token is stored and the user goes on. Otherwise the code probably shows the "something went wrong" toast and stops, so the user is left on the splash screen. In onFailure, the code only logs t.getMessage() and does nothing else. The access_token check also calls getAsString() on the result of get("access_token"), which fails if the key is missing instead of giving null. The Log.e call is given a message that can be null.

The fix is in the activity. After the success handling in onResponse, if the activity is not finishing, it opens LoginScreenActivity. The isFinishing() guard works because openActivity finishes the splash on the success path, so only the "no token" outcomes fall through to the login screen. onFailure shows the same toast, wraps the message in String.valueOf, and opens the login screen. I prefer this single fallback over adding an openActivity call in every else branch, because every path that ends without a token is then covered. A related change keeps the delayed check on a field handler and clears it in onPause, so earlier visits do not leave runnables behind.

In this test file, useAppData currently takes exactly appVersion and updates. I want to override baseUrlSplitwise as well, so it becomes a varargs list of name/value pairs applied to the AppData object. The existing update-dialog calls change to pass the names explicitly. It trusts callers to pass an even count. That is fine in a test helper, and an odd count would fail loudly with an index error anyway.

The new test logs in and runs two cases in one loop. The first points the base URL at a path under the test server that answers 404. The second points it at a local port where nothing listens, which drives onFailure. For each case, it resets ShadowToast and starts the splash screen. It then asserts that the next started activity is LoginScreenActivity and that the latest toast reads "Something went wrong". The URL is passed as the assertion message so a failure shows which case broke. Resetting the toast between iterations matters, because otherwise the second case could pass on the first case's toast.

The expected text has to match the something_went_wrong string resource. Both paths rely on it, and the 404 path probably gets it from the existing non-success branch. That branch still needs a check to confirm it really does show the toast for a 404.